The injection factory for FeaRequestsFetcher, and its sibling factories, depend on two single-letter types, qa.d_2 and vc.a_2, whose purpose is unclear. The factories should use Dagger's standard Factory and javax.inject Provider types, so the injection graph is readable and fits standard tooling.

Today FeaRequestsFetcher_Factory implements d_2<FeaRequestsFetcher>. It holds an a_2<FeaRepository> in feaServiceProvider, and both its constructor and the static create method accept an a_2. These names say nothing about their roles. The class comment says every get() builds a new fetcher from the repository provider, so paging state is never shared. In that role, d_2 acts as a factory and a_2 as a provider. I will put dagger.internal.Factory and javax.inject.Provider in their place. I could keep the odd types and add adapters, but that only hides the problem. It is cleaner to type the field, constructor and create against the standard interfaces directly.

The same swap applies to the other factories: the mapper, theme store and push-mapper factories follow the same pattern. Any caller that builds these factories with an a_2 instance must now pass a Provider. That still needs a look across the project. A test should call create with a Provider<FeaRepository> and call get twice. It should check that the two fetchers are distinct instances, which pins down the comment's promise that paging state is never shared.